The flight date editing screen does not manage its view bindings properly. In its view-creation callback it calls the parent's activity-style create method instead of the parent's view-creation method. It also never releases the bound views when the fragment's view is torn down. The view references can then outlive the view hierarchy, for example on the back stack or across configuration changes. The fragment should follow the normal fragment view lifecycle and drop those references when its view is destroyed.

Right now `EditFlightDateFragment.onCreateView` starts with `super.onCreate(savedInstanceState)`. That calls the wrong superclass method: whatever `BaseFragment` does in `onCreateView` is skipped, and `onCreate` runs a second time. It should call `super.onCreateView(inflater, container, savedInstanceState)`. What `BaseFragment` does in each callback still needs a look, but calling the matching super is plainly correct. The fragment also calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. So `mTextViewEditType` and the other `@BindView` fields keep pointing at the old views after the fragment's view is destroyed while the fragment instance lives on.

I'll keep the `Unbinder` in a field and override `onDestroyView` to call `unbind()` after `super.onDestroyView()`, then null the field. A null check covers the case where the view is destroyed before binding ever happened. Unbinding in `onDestroy` would be too late, because fragments on the back stack lose their view long before that. A test should recreate the view, for example by going to the back stack and returning. It should check that the bound views refresh correctly and that the `@BindView` fields are null after the view is destroyed.